The network callbacks in the chapter reading screen use long, type-derived parameter names like rEmptyResponse, rRatingCommentResponse, rArrayResponse and rReadRatingResponse. Each one repeats its type, and the r prefix means nothing anyone can explain. One lambda in the delete-confirmation dialog names its parameter d, while its sibling uses dialog. This makes the file noisy and harder to scan and review. The wanted outcome is consistent, short, readable parameter names across these callbacks and dialog lambdas, with no change in behaviour: same requests, same UI updates, same messages.

The activity handles several observer callbacks: editing a comment, posting a rating comment, deleting a comment, loading the comment list, reading the rating, reading the read count, and acknowledging a rating. Each onNext names its single argument after its type with an r prefix: rEmptyResponse, rRatingCommentResponse, rArrayResponse, rReadRatingResponse, rRatingCommentPostResponse and rRatingCommentAckResponse. The meaning of the prefix is unclear. rArrayResponse is also misleading, because its type is CommentListResponse<Comment>, not an array. The confirmation dialog's positive button lambda uses (d, which), while the negative button right after it uses (dialog, which).

Every onNext has exactly one argument, and its type is already in the signature. So I'll call it response everywhere. The name reads well in conditions like response != null && response.getResult() != null, and it doesn't repeat the type. I considered names per type, such as commentList or readRating. But that just moves the noise around, and the anonymous classes are short enough that response is never ambiguous. For the dialog lambda I'll use dialog, to match the negative button lambda that follows it.

The risk in a rename like this is shadowing or capture. Each observer is its own anonymous class, so a parameter named response in one onNext cannot collide with another. The read count observer is nested inside the rating flow, so I need to make sure no enclosing scope already has a variable named response that the inner body means to reference. Going by the callbacks in this file, the nested one only reads its own argument. In the dialog, renaming d to dialog inside the lambda is legal only if no local named dialog exists in the enclosing method. Java rejects a lambda parameter that redeclares a local. The sibling lambda already compiles with dialog, so the scope is fine. The builder variable is named builder, not dialog, so dialog.cancel() cancels the DialogInterface passed in, just as before.

I also need to keep the logic exactly as it is. The ack callback still shows the "Rating done!" toast and calls showRating with the result. The read rating fallback strings stay unchanged. The read count still goes through Integer.parseInt and CountFormatter.abbreviate. The rating comment callback still splits on commas and takes tokens[0] only when there are more than two tokens. The comment above that method describes that behaviour and doesn't mention the parameter name, so it needs no edit.

No other file should need to change. These are parameter names of overridden methods, which callers never see, and the overrides still match the observer interfaces by type. I'll search the file for any leftover use of the old names, for example in log lines or comments, so nothing refers to an identifier that no longer exists. The compiler would catch code references, but not comments.

Tests don't need new behaviour pinned down, since there is none. The important checks are that the project compiles and that existing behaviour around these callbacks still holds. A populated comment list should be passed to commentsAdapter.addComments. A null or empty rating result should fall back to the zero-rating text. A deleted comment should be removed from the adapter at its position. The Yes button should cancel the dialog and then call deleteComment. If there are UI or unit tests covering these paths, they should pass unchanged.